The big print exporter cannot build the print's page from the design being made. It still goes through an older big-print info object. The design data needs to supply the laid-out page with its photos, and it also needs to carry the price, paper material and frame that the cart and upload read. Without this, big prints cannot be exported or carted.

DesignData today holds the paper index, the option fields, the background, layout and overlay file names, and the photo list. It cannot produce a page. BelrarelExporter calls ci.getBigPrintInfo(sn).loadBigPrintLayout(context) and works with BigPrintLayout frames. The exporter is moving to ci.getDesignData(sn) and DesignPage, so DesignData needs a loadBigPrintLayout(Context). It should build a DesignPage from backgroundFile, layoutFile and overlayFile (index 0, last argument true) and set imageItemList to photos. I assign the list itself rather than a copy, so the exporter indexes the same photos by frame.

The exporter reads imageItemList.get(i) for each frame. If photos is shorter than the frames, that call throws and the export aborts, so a test should check that the page's list is the photos list, with one entry per frame. I also add price (defaulting to 0, since no big print screen prices it yet), materialCode and frameName (both defaulting to ""), because the cart and upload read these fields. The callers of getBigPrintInfo elsewhere still need a look.